The start runner that launches the app the way the host does should only report what is on screen before and after the scan. Today it also renders the whole window to a PNG under target/ and needs native graphics mode to do so. Nothing uses that image, and it makes the runner heavier and more fragile than it needs to be.

StartApp starts the activity through Screen, prints the screen texts, waits with Screen.idleUntil until either "Estimated Price" or "oops.. try again" appears, and prints the texts again. After that it builds an ARGB_8888 Bitmap the size of the decor view, draws the view into a Canvas, and writes target/screen.png. That last step only works because the class carries @GraphicsMode(NATIVE). The printed texts already show whether the scan worked, so the image adds nothing. I am dropping the bitmap capture, the file write and its message, the GraphicsMode annotation, and the now-unused Bitmap, Canvas, GraphicsMode and File imports. The runner goes back to plain Robolectric graphics, like the new ScanTest, NotFoundTest, TorchTest and PermissionTest.

Screen.start now pauses the ShadowChoreographer, so the endless scan-line animation should no longer keep idle busy, and it clears filesDir for a fresh install. The runner still depends on idleUntil returning. The outcome to check is the same two printed lines, without a screen file being written.